No test today covers the total-station control panel when it is reached from the main menu's device bar. That path runs through the target-type zone and then Back out of the target-type page. Because nothing checks it, a regression on this route can go unnoticed: page buttons that switch to the wrong page, or a TS status bar that is cut off or missing the battery reading.

I want a test that walks this route on a phone-sized screen and checks three things. The Rotation and Search page buttons must bring up their expected commands. The TS bar must show the instrument's battery level fully on screen.

The link tests already connect a simulated total station and drive measurements through a ProgramDriver. None of them opens the control panel the way a user does from the device bar. From the main menu, a tap on the target-type panel (tpsbox_targettype_panel) opens the target-type page. Finishing that page, which stands in for Back, should leave a TSControlPanelActivity in front with the Settings page showing. I want to confirm that this chain lands on the panel and that the panel is fully usable there.

There are two things to check. The first is paging. TSControlPanelActivity is probably a PagedGridMenu, and its page buttons come from getPagesButtons().getButtons() as ButtonEx instances. I could click by view id, but page buttons are probably built at runtime and may not have stable ids. So I match on the page title string (ts_ctrlpanelpage_rotation, ts_ctrlpanelpage_search), which is what the user actually reads. I also skip buttons that are not shown, because a paged button bar may hold hidden ones.

After each click I idle the main looper so the grid is rebuilt. Then I assert that ProgramDriver.visibleTexts on the grid contains representative commands for that page: ts_rotate_stop and ts_changeface on Rotation, and ts_searchprism_allaround_cw and ts_searchprism_window on Search. I use containsAll rather than exact equality so the test does not break when unrelated cells are added. If no page button matches, the helper throws an AssertionError that names the missing title, so a failure explains itself.

The second check is the TS bar. It is the first child of tps_top_bar_container, and I expect the battery indicator to be its last child. I assert two things about it. ProgramDriver.wholeOnScreen must hold, since on a narrow screen the last item of a bar is what gets clipped first. The drawn text must equal ts_bar_battery followed by " 80%". That 80% has to match what the simulated instrument reports, and I still need to confirm that the simulator really reports 80. I read the drawn text rather than a TextView's text because the bar item may draw its label itself.

To make clipping realistic I pin the qualifiers to w411dp-h891dp, a common phone size. For the Settings page I leave a comment marking where its cell checks go, and I do not guess those cells now. The test needs imports for ViewGroup, ButtonEx and List. Nothing outside the test file has to change, as long as ProgramDriver.visibleTexts, wholeOnScreen and drawnText exist with these shapes, which I still need to check.